When a scan yields an https address meant for the O2O web page, the app has no place to keep it until that screen opens. The address should be held until the page reads it, and then cleared so it opens only once.

Today the preferences store already keeps O2O state, such as the merchant id under PREF_O2O_MERCHANT_ID with its clearO2oMerchantId, but nothing holds a scanned web address. The new O2O web view screen needs to read that address when it starts, after a scan has put it somewhere. The presenter checks the host with the server before the page loads. I'll add a string preference, PREF_O2O_URL, following the same putString/remove/apply pattern as the neighbouring entries. The getter defaults to "" rather than null, so callers can treat an empty string as "nothing pending". The setter goes on the PrefsStore interface so scan code can write through it. The getter and the clear method stay on the concrete store, which the activity uses directly.

The activity clears the value in onCreate so a second launch does not reopen a stale address. That means the presenter must have taken the address at injection. A test should check that an allowed host loads exactly the stored address, and that the pending value is "" afterward.